The busy dialog factories in LoadingDialogs hand back a plain AlertDialog, and the TextView holding the message is lost once the dialog is built. Screens that want to restyle the message, such as its colour or size, or change the text while the spinner is up, have no way to reach it. They either live with the default look or build their own dialog. Callers need access to the message view of the dialog they get back. Existing callers that treat the result as an AlertDialog and call show() themselves must keep working as before.

Today LoadingDialogs is a final class with a private constructor and only static helpers. create builds a horizontal LinearLayout with a ProgressBar and a padded TextView. It wraps that in an AlertDialog through AlertDialog.Builder.setView(...).create(), applies setCancelable, and returns the dialog unshown. createLoadingDialog, createLoading and buildLoadingDialog all forward to the two-argument create, which passes true for cancelable. showLoadingDialog additionally calls show(). The TextView is a local variable inside create, so nothing outside ever gets hold of it. That is the root of the problem.

A side map from dialog to view, or an extra return type wrapping both, would be clumsy. I would rather have the dialog itself carry the view. So I make LoadingDialogs extend AlertDialog. A protected constructor builds the same layout, keeps the TextView in a final messageView field, and calls setView(content). getMessageView returns that field. The class stops being final and the constructor is protected, so a screen can subclass it if it needs more. The static factories keep their names and arguments and now return LoadingDialogs. Because that is an AlertDialog, call sites that store the result in an AlertDialog variable should still compile unchanged. I will still look over the callers to be sure none relies on anything else about the return type.

Some behaviour must stay as it is. The dialog is still created unshown by every factory except showLoadingDialog. Cancelable still defaults to true and is set only through create's third argument. The padding, the layout orientation and the centred gravity stay identical. One point needs a check: building through the AlertDialog(Context) constructor instead of the Builder could resolve the dialog theme differently. Both probably use the context's default alert theme, but I want to compare the two on a device. I also update the class comment to mention the accessor and to keep the note that callers set listeners before calling show().

A test should confirm several things. Each factory returns a dialog that is not showing, and showLoadingDialog returns one that is. getMessageView returns a TextView whose text equals the message passed in. create(context, message, false) yields a dialog that Back does not dismiss. Finally, text set through getMessageView after creation is what the dialog displays.